The shared label styles on the table object have unclear names: labelStyle, textStyle and titleStyle say nothing about which look each one gives. The bitmap-font asset paths for the small jackpot number and the pot number also don't follow the naming used elsewhere, and the pot label loads its font through a different AssetCache call than the other panels do. This makes the HUD and panel code hard to read and easy to wire to the wrong style. The shared styles and font assets should have descriptive, consistent names across every panel that uses them, with no visible change to the UI.

Right now every seat and HUD panel pulls most of its fonts from a few style fields on the shared table object. In the bottom panel, the chat-box ClockWidget, the five chip NumberButtons, tipLabel and statusLabel all use table.labelStyle. The action panel builds its raise, pack, all-in, show and chaal labels from table.titleStyle and its chip row from table.textStyle. The player panel uses textStyle for its clock and its checking and rounds labels, and titleStyle for potTitle. The names don't say which style is which, so I end up checking the table class each time I wire up a label.

I'm renaming the styles after what they are used for: labelStyle becomes nameLabelStyle, titleStyle becomes goldLabelStyle, and textStyle becomes scoreLabelStyle. This is only a rename of the field. The object each site receives stays the same, so a change like this should not shift any rendering. The per-label tweaks (colors such as the 0x307473FF tip color, the 0.65f font scale, the center alignment) stay exactly as they are.

The jackpot label in the bottom panel and in TableHud loads its font from jackpotSmNumFnt and jackpotSmNumPng. Those constants become fontJackpotSmNumFnt and fontJackpotSmNumPng, so font assets get a font prefix and can be told apart from ordinary images in ImagePaths. The pot number font in the player panel gets the same treatment (fontJhPotNumFnt and fontJhPotNumPng). That call site also switches from AssetCache.createFont to AssetCache.loadFont, which is what the jackpot labels already use. Before I rely on that switch I still need to check that loadFont returns the same kind of BitmapFont and caches it, so the pot label doesn't lose anything. I also need to confirm createFont has no remaining callers before deciding whether to keep it.

I can't do this one file at a time. Renaming the fields on the table class and the constants in AssetPaths.ImagePaths breaks every reference at once, so every consumer has to move together: BottomPanel, TableHud, ActionPanel, PlayerPanel, and probably other panels I haven't opened yet. The compiler will catch any leftover old names, which is the main safety net here. I also want to check that the asset files on disk keep their paths, or are renamed to match if the constant's value changes, since a mismatch would only show up at runtime as a failed font load.

Testing is mostly a regression check. Each panel should still build its labels without throwing, and the jackpot and pot labels should get a non-null font from the renamed paths. Where a test can build a panel, it should assert that a chip button's label uses the same style instance as table.nameLabelStyle (or scoreLabelStyle in the action panel), so a future mix-up between styles is caught.